GDPR agreement events that failed to send and were saved for later are supposed to go out again when the SDK next starts. A saved accept event does not reliably reach the server during the real start sequence: the resend runs while the SDK is still starting, and accept events wait for the SDK to be initialized. The existing test misses this because it resends only an open event and calls the GDPR start by hand after the SDK is already up. Saved accept events should be delivered on a normal start, and the test should prove it.

Right now MRGSGDPRImpl's start builds the VersionHandler and a GDPREventManager, then calls eventManager.resendUnsentEvents() directly, inside the SDK's own start. Accept events wait until the SDK is initialized. When the GDPR start runs, the SDK is probably not yet marked initialized. So a saved accept event replayed at that point is probably stuck waiting, or never goes out on that start, and it stays in the "unsent_events" set in the "mrgs.gdpr" preferences.

The current test in GDPRTest hides this. It starts the service, stops the server, sends an open event so it is saved, restarts the server, and then calls ((MRGSGDPRImpl) MRGSGDPR.getInstance()).start(app, null) by hand. By then MRGService.start has long finished, so the resend runs against an initialized SDK. The event it resends is an open event, not an accept event. The real path, a saved accept event replayed during MRGService.start, is never tested.

My fix is to defer the resend until the start has finished. I capture the event manager in a final local and post resendUnsentEvents to a Handler on the main Looper. The posted runnable runs after the current start call returns, by which point the SDK should be initialized. I want a comment there saying why, so nobody folds it back into a direct call. I could instead make accept events skip the initialization wait, or add an "initialized" callback for the GDPR module. But the wait exists for a reason, and a post is the smallest change that fits how start already runs on the main thread. One thing still needs a check: the posted runnable uses the captured manager, not the field. If start runs twice, each post then resends through the manager created by its own start.

The test needs rewriting around the real flow. I seed the preferences with a serialized AcceptedAgreementEvent, built with app id "1", a hash, country "DE" and dialog 1, and only then call MRGService.start. I wait until the server has a "mrgsgdpr" event and the unsent set is empty, so both delivery and cleanup are proven. Then I check appId "1", country "DE" and a non-empty openUDID in the form. I drop the old dialog assertion. A small unsent(app) helper reads the preference set and keeps the awaits readable.

The test should also cover the save side for an accept event. With the server up, an open event must arrive. After stopping the server, sendAcceptAgreementEvent with country "FR" must leave exactly one unsent entry. Parsing it with Event.fromJson must show "FR" in its post params, which proves the saved entry is the new failure and not the old one. Everything after starting the server goes inside try/finally so the server is stopped and the "mrgs.host" property cleared even when an await fails.